The phone consultation settings page still carries names left over from the client-registration and video-service pages. Its view-pager setup is named for client registration. Its subscribe callbacks call their schedule responses "video service delete/add" responses. The time wheel adapter is called a client location adapter. A local index variable uses the `m` member prefix. These names mislead anyone reading or debugging the phone schedule flow. The page should use names that describe what it actually handles. Related pages have the same kind of mismatched callback and view names and should be tidied the same way. Behaviour must not change.

The page manages phone-call schedule slots, but several of its identifiers describe other things. `updateViewByData` calls `initClientRegViewPager`, and the private method it reaches works on `mPhoneRegViewPager`. The delete callback names its `TimeTableInfoResponse` parameter `videoServiceDeleteResponse`. The add/edit callback on `timeTableInfoResponseObservable` names its parameter `videoServiceAddResponse`. `getTimeAdapter` builds an `ArrayWheelAdapter` over `mTimeRange` and stores it in `clientLocationAdapter`. Inside `onModifyClicked`, a plain local is named `mPhoneRegNumIndex`, and the `m` prefix makes it look like a field.

The cause is probably copy-and-adapt from the client-registration and video pages, with names that were never updated. None of these names affect behaviour. They do cost the reader, though. Someone tracing a delete on the phone page sees "video service" and may wonder whether the wrong endpoint is being hit, even though the call clearly passes "phonecall" to `deleteSchedule`. The `m`-prefixed local in `onModifyClicked` is the most likely to cause a real mistake. A later edit could assume `mPhoneRegNumIndex` is a field and expect it to persist between calls.

The fix is plain renames. `initClientRegViewPager` becomes `initPhoneRegViewPager`, to match `mPhoneRegViewPager`. Both callback parameters become `timeTableInfoResponse`, after their type. The adapter local becomes `timeAdapter`, matching the method name. The index local becomes `phoneRegNumIndex`. I considered pulling the two nearly identical success callbacks into one shared handler, since each reads the current item, calls `refreshViewPager`, dismisses the dialog and toasts. That would change structure, though, and this work is strictly naming. I'm leaving the duplication alone.

There are a few things to check. The renamed private method is only called from `updateViewByData` as far as I know. Because it is private, the compiler will catch any other caller inside the class, and nothing outside can reference it. The new local `phoneRegNumIndex` must not collide with an existing field or another local in `onModifyClicked`. Its uses are the assignment in the quantity-matching loop and the argument to `showPhoneTimeWheel`. The old comments about the "start,end" interval and the unmatched-quantity default of index 0 still describe the same logic and stay as they are. Each callback parameter is a lambda-like anonymous method scope, so reusing the name `timeTableInfoResponse` in both callbacks is fine. It would only be a problem if a field or captured local had that name and was used inside those bodies, and I should check that it isn't.

The same cleanup belongs in sibling files, since the pattern repeats. In `TypeConsultSettingPage`, a `Throwable` parameter is literally named `Throwable` and should be lowercase. `AddModifyLocationActivity` and `AddLocationActivity` name their `LocationsResponse` parameters `hospitalsResponse`. `ServiceSettingFragment` has a zip function whose `LocationsResponse` argument is named `timeTableInfoResponse`. `ClientRegisterSettingPage` builds a `ClientRegSettingGridView` into a variable named `serviceOrderScheduleView`. Each of these is renamed to match its type.

Since nothing functional moves, tests don't need new assertions. What matters is that existing behaviour holds. Deleting or saving a phone slot should still refresh the pager at the current index, dismiss the progress dialog and show the toast. Modifying a slot should still open the wheel with the matched quantity index, or 0 when nothing matches. A compile plus a manual pass through add, modify and delete on the phone settings page should confirm that.